The post-meeting rating tests in HomeActivityTest repeat the same slow setup twice. Both log in, book an appointment, start home with the end-of-meeting extras, pass the agreement and profile, and open the rating dialog. One test submits a 4-star rating. The other checks that half a star cannot be sent. The duplicated setup should go, and the coverage should stay the same.

Two tests build the same state. The rating-submission test logs in, calls book(), starts home with argsAppointmentPendingPayment and argsAppointmentEndId, runs passAgreementAndProfile, dismisses via negativeButton, settles and grabs the dialog. afterAMeeting_halfAStarCannotBeSubmittedAsARatingOfZero does all of that again just to set ratingBar to 0.5f and assert that positiveButton is disabled. That is a second booking and a second full start-up for one assertion. The other test class gets the same kind of tidy-up, through a private helper for duplicated setup.

In this case I'm folding the half-star check into the existing test instead of extracting a helper. The disabled state is meant to be checked on the same dialog just before a valid rating is entered. The bar is set to 0.5f and the button is asserted not enabled. Then the bar is set to 4f and the existing submit, the survey_rating_complete message and the surveyDetail isCompleted check continue unchanged. A short comment records that half a star is not a rating of zero. The order matters: the invalid value comes first, so a button that stayed disabled would also make the submit step fail.